Importing a picked audio file should put the copy in the same download folder as the other sounds, under the subfolder of the currently selected category. While the import runs, the screen should show its usual loading indicator. This keeps imported files alongside the sounds they belong to and shows the user that work is in progress.

Today CopyUriFileTask builds the target folder from viewModel.storage.getRootPath() and the lowercased melodyType name. It then sets a separate isImporting flag before launching importSound. The view model it now works with exposes soundDownloadPathProvider and selectedCategory instead, and a loading state in isLoading that the UI probably watches to show the loading dialog. So I build the folder as the download path plus the lowercased selectedCategory name, and I set isLoading.value to true before the launch. That way the flag is already true when the import coroutine starts.

The SoundAddition constructor now takes one more boolean ahead of the final unlock-style flag. I pass the arguments in constructor order: name, path, category, SoundSubCategory.IMPORT, duration, false for the new boolean, and true last, as unlock was before. The suffixing loop that avoids overwriting existing files stays the same. I still need to check that importSound clears isLoading on both success and failure. A test should pin down the target directory, the numeric suffix when a name is taken, the IMPORT subcategory on the record, and isLoading being true once the import starts.